The logic that holds a Hazelcast key lock until the surrounding Spring transaction completes is copied inline in both the transport and ticket creation services. It should live in one shared place, so the two copies cannot drift apart and future number-allocating callers can reuse it.

Inside the lock callback of TransportService, and likewise in TicketCreationService, the code checks TransactionSynchronizationManager.isSynchronizationActive(). When it is active, the code calls lock on operationLocks for keyToLock a second time and registers a TransactionSynchronization whose afterCompletion unlocks it. The comment explains why: the lock has to stay held until commit, so the inserted technical id is visible before another caller reads the maximum. The same block appears twice, word for word, and each copy needs both Spring imports.

HazelcastUtils already wraps running code under a key's lock, so I'll move the block there as a static helper that takes the IMap and the key. Each call site then makes one call. I'll keep the behaviour exactly as it is. Without active synchronization nothing is locked, and the lock is reentrant, so the extra hold is released after completion whatever the status. The two Spring imports move into HazelcastUtils. A test should check that the key stays locked after the outer callback returns and is freed only after commit or rollback, and that nothing changes when no transaction is active.